When the topic list is refreshed or paged several times quickly, replies to the earlier requests can still arrive after the newer ones and overwrite or corrupt what is shown. Only the reply to the most recent topic-list request should be allowed to update the screen.

Right now getTopicList fires getAllTopics for curTopicPage and hands it a callback. That callback's onComplete acts on whatever arrives: it shows the no-topic view when the reply is not a success, and otherwise updates the list. Nothing ties a reply to the request that produced it. So if a pull-to-refresh and a resume-triggered load overlap, or the user pulls again before the first reply lands, a stale page can be applied after a fresher one. It may also move the page counter on twice.

I'll keep a per-activity counter. Each call to getTopicList increments it and captures the new value in a final local. onComplete returns early unless the captured value still equals the counter. This is simpler than cancelling calls through the HTTP layer, and it does not depend on reply order. Everything runs on the main thread, so a plain int is enough. The detail screen's latest and hottest lists need their own separate counters, so they get the same treatment. A test should hold several list requests, answer them out of order, and assert that the shown titles stay unchanged.